The stream used in the Akka Stream instrumentation test completes its mapAsync futures almost immediately on the common pool. That means the test never really covers elements that are still in flight asynchronously. Make that stage complete each element after a real delay, scheduled through the actor system, so instrumentation is exercised across genuine async boundaries.

Today the run helper uses mapAsync(2, x -> CompletableFuture.supplyAsync(() -> x)). That hands each element to the common ForkJoin pool, which returns it almost at once. The stage rarely has two futures outstanding, and completion happens on a thread the actor system doesn't own. So the instrumentation around mapAsync is tested under timing that barely differs from a synchronous map. I want each element held for a fixed short delay, scheduled by the ActorSystem that is already passed into run. Patterns.after with a java.time Duration of 20 ms and a supplier of CompletableFuture.completedFuture(x) does exactly that, using the system's scheduler. I prefer it to sleeping inside supplyAsync because it blocks no threads.

Order and values stay the same. mapAsync keeps ordering, and the delay is uniform, so the existing expected list should not change. The only side effect is a small rise in total test time. The imports for Patterns and Duration have to be added. Any assertion on timing or async metrics should probably be checked so it still holds with the delay.